The audio player activity is hard to follow because many names say nothing or mislead. A field that holds the theme colour is called as if it were a key. The saved-HTML field does not match the state key it is saved under. The flag that decides whether a loaded playlist goes to the player has a meaningless name. Locals carry numbered names such as `item2`, and bare numbers stand in for platform constants. The names should say what the values are, so the playlist hand-off and state restore can be reviewed safely. Behaviour must not change.

This is purely about names and small idioms. Nothing in the logic should move. The activity stores the result of `AppUtils.getThemeColor(this)` in a field called `accentColorKey`, then passes it to `AppUtils.getAppName`. It is a theme colour, not a key, so `themeColor` is the honest name. The field `lastHtml` is written to and read from the bundle under "LastBad7Html", and `isNewHtml` compares against it. Naming it `lastBad7Html` makes the link to the saved key obvious. I keep the bundle key strings exactly as they are, so state saved before the rename restores the same way afterwards.

The worst name is `octetToPlaylist` in the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the receiver. It decides whether the new playlist is handed to the audio service. It starts true. It turns false when the service is null, or when the service already holds a playlist that is not the same as ours. The comment above it already reads "only hand the new playlist to the player". So `handToPlayer` matches what the code does, and I rename it in both branches. I also update the two comments that mention it, including the one on the method that always calls `setPlaylist` when the service is present.

The rest is local cleanup. The `arg0` parameters of both `onServiceDisconnected` callbacks become `name`. In the context-menu handler, `item2` and `title2` become `audioItem` and `title`. I have to watch scoping here, because switch cases share one block in Java, and the share case already declares an `audioItem`. Each new declaration sits inside its own `if` block that tests `this.playlist != null`, so they should not clash, but the compiler will confirm it. In the track-info dialog, `view2` always holds a section's separator line, so it becomes `line`.

For idioms, `stub.setInflatedId(-1)` becomes `View.NO_ID`, which is the same value. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which matches the comment about `Settings.System.canWrite`. The cast on `savedInstanceState.getParcelable` can go, since that method is generic in its return type. The cast on `adapter.getItem(position)` can go only if `PlaylistAdapter.getItem` already returns `AudioItem`. That probably holds, but I need to check it before dropping the cast. `isExternalStorageMounted` can return the comparison directly.

Alongside this, the playlist manager's `createLoadIntent` has a parameter `Filename` with a capital letter. I lower-case it there and in its javadoc so the call site reads naturally. Any other references to the renamed fields inside the activity have to follow. I will search for remaining uses of `accentColorKey`, `lastHtml` and `octetToPlaylist`, including comments such as the one in `GET_AUDIO_INFO` that mentions lastHtml.

Since behaviour must stay identical, tests should pin down what could break silently. The first is a save-and-restore round trip: "LastBad7Html", "GettingTrackInfo" and "ShowingTrackInfo" must come back unchanged. The second is the playlist hand-off. With a null service nothing is set. With a service holding a different playlist, the guarded `setPlaylist` call in the receiver is skipped, but the service still ends up holding the new playlist. With a matching or empty playlist it is called and `retryCount` is reset. Third, a check that the share text still falls back to the app name derived from the theme colour.